The expression list manager only ever shows what is in the local cache, so users keep seeing a stale or empty expression list until something else happens to fetch it. When the manager is created it should ask the server for the current list.

Right now the private constructor of ExpressionListManager registers listListener with MessageManager and then calls loadFromCache, which fills expressionList from the JSON stored under "expresson_list". Nothing here ever asks the server, so the list is only as fresh as whatever last wrote that cache entry. The listener is already in place to receive a response, so I only need to trigger the request.

I'll send a BBBaseHttpMessage with command 1025000 straight through MessageManager right after loading the cache. That way the cached data shows immediately and the answer overwrites it when it arrives. It has to come after registerListener, or the reply could arrive with nobody listening. A singleton has no activity or model unique id to tag with, so I leave the tag unset. I'm not sure whether ConnectionManager would be the better route than plain MessageManager, so that needs a look. I'll also update the class comment. A test should check that building the instance sends exactly one 1025000 request after the listener is registered, and that the cached list is still loaded first.